The bendpoint commands for create, delete and move are full of redundant casts. Each call to `getCastedModel()` on an `ArcEditPart`, `ArcTypeEditPart` or `GeneralizationEditPart` is wrapped in a cast to `Arc`, `ArcType` or `Generalization`. In the delete command, the removed element is also cast to `Bendpoint`. This clutters every branch and keeps model imports alive only for the casts. I'd like these commands tidied up so they read directly off the typed model accessors, with identical behaviour for adding, removing and moving bendpoints and for undoing those actions.

In `CreateBendPointCommand`, execute and undo each branch on the concrete edit part type. Each branch casts the edit part, calls `getCastedModel()`, casts the result again to `Arc`, `ArcType` or `Generalization`, and then adds or removes at `index` on `getBendpoints()`. The second cast is there because `getCastedModel()` presumably once returned a general type. Now that these edit parts probably expose a covariant, model-specific `getCastedModel()`, the outer cast is noise. Before I drop it, I need to confirm that each of the three edit parts really declares that narrower return type. If one of them doesn't, the call to `getBendpoints()` will not compile.

Once the casts are gone, the imports of `Arc`, `ArcType` and `Generalization` are no longer used, so they go too. `Bendpoint` stays because the command still builds one through `ActiGraFactory`. I'm keeping the `instanceof` chain instead of collapsing it into one call through a shared interface. A shared interface would mean touching the model types, which is beyond a cleanup. I leave the index semantics as they are, including the existing comments: `add(index, b)` requires the index to be between 0 and the list size, and undo's `remove(index)` assumes the list is unchanged since execute.

The same pattern appears in `DeleteBendpointCommand` and `MoveBendPointCommand`, so I update them together. In delete, the `(Bendpoint)` cast on `remove(index)` also becomes unnecessary if `getBendpoints()` is typed. That needs checking, because an untyped list would require the cast to stay. In move, the cached typed edit part fields can call `getCastedModel()` directly. This is a purely compile-level change, so any test should pin down unchanged behaviour. Creating a bendpoint at an index and undoing it should restore the original list for each of the three connection kinds. Delete and undo should put the same instance back at the same position. Move should keep the list order.